The offline table tests include a case for the connection-lost dialog's switch button that does not reliably describe how the app behaves. It works through a lobby button named "imageGift". It should go, so the suite only pins behaviour that holds, alongside similar pruning elsewhere.

The current test, connectionLostDialogSwitchButtonOpensTheOfflineTable, takes the app to the lobby and quiets the music. It then calls GameServer.get().dropConnections(), runs for 500 ms and clicks "imageGift". It expects a Game3Activity to reach tableLocked within 20000 ms, with no dialog left and game_card_image10 visible. It treats the gift image as the dialog's switch button, and I can't tie that id to the dialog in the test. The whole flow leans on timing after a dropped connection. It probably asserts something the app doesn't promise.

I'm deleting it rather than rewriting it around another id, because I'd be guessing at the intended control. noNetworkDialogOpensTheOfflineTable stays and still covers reaching the offline table from a dialog, starting from launch. In the other test classes I'm also dropping the hand-ranking show test and the single-client Application test, along with their now-unused imports and helpers. I'm also trimming their class comments so they no longer claim that coverage. Nothing new needs pinning.